Several data-binding classes, including the coupon key-in binding, depend on an in-project helper class, fX, whose members have unclear names (IconCompatParcelizer, fX.b with a read() callback, fX.a, fX.c). They use it to set text on views and to attach text watchers for two-way binding. Nobody can tell what these calls do without digging into the helper. I want these bindings to use the standard AndroidX data binding text adapters and inverse-binding listener instead. Behaviour must stay the same: text is pushed into the views, and user edits flow back into the view model.

Today EfingoCouponBinding keeps codeTextListener as an fX.b, an anonymous class whose read() copies codeEditText's text into the view model's code LiveData. In executeBindings, bit 32 attaches that listener through fX.IconCompatParcelizer(codeEditText, null, null, null, listener), along with the click listeners. Three more IconCompatParcelizer overloads set text. Mask 52 sets the code text, mask 50 sets the error text and mask 56 sets the description Spanned. The names say nothing about what these calls do, and the project owns a helper that duplicates library behaviour.

The calls map directly onto androidx.databinding. The five-argument overload becomes TextViewBindingAdapter.setTextWatcher, taking typed BeforeTextChanged, OnTextChanged and AfterTextChanged arguments plus an InverseBindingListener. The two-argument overloads become TextViewBindingAdapter.setText. fX.b becomes InverseBindingListener, and read() becomes onChange(). The listener body stays exactly as it is. I am choosing the library over renaming fX's members. Renaming would still leave a private copy of code the library already maintains and tests.

Some points need care. The null arguments should be cast to the library's callback types, so the setTextWatcher overload resolves without ambiguity. The description text is a Spanned, so it has to go through the CharSequence setText, which should keep its spans. The library's setText probably skips the write when the contents have not changed. That matters for the code field, because onChange writes back into the LiveData and that triggers a rebind with the same string. The cursor and selection should not jump while the user types, so I want to confirm the old helper behaved the same way. The masks and the order of the writes stay unchanged. Setting the clear-button visibility, the error visibility and the background under mask 49 are left alone.

The same swap belongs in the other bindings that use fX. These include TransferAmountLimitConfirmBindingImpl, AgreeTransferFillInfoBindingImpl and PointsTransferBinding2, and there are probably more. Each needs the same import change, listener type change, rename to onChange, and typed nulls. Once nothing references fX, it can probably be deleted. I still need to check whether any non-binding code uses it.

A test should check three things. Typing into codeEditText updates the view model's code value. Setting code in the view model puts that text into the field without moving the cursor when the value is unchanged. The error and description texts, including the spans on the description, appear under their masks. Similar round-trip checks on the transfer and points screens would catch a watcher that is not attached.